The activity-scoped component for CGMatchmakingActivity no longer lines up with the application component it hangs off. Several bindings on the parent component now have different field names, but this component still reaches for the old ones. Examples are the profile utils, the API utils, the websocket dispatcher, the card-game analytics, the card-game lifecycle owner, and the ads and play-friends view models. As a result the app does not build. The matchmaking screen needs to compile again and receive exactly the same dependencies as before. Its controller, lifecycle owner and view-model map must be wired unchanged.

Today this subcomponent builds its graph from fields on parentComponent. In the initialize step it wraps CardGamesController_Factory in DoubleCheck and passes it twelve arguments. Most of those are parent bindings, but bettingGameManagerProvider, dummyAudioManagerDaoProvider and cGHandlerProvider are activity-local. That way the controller and the activity share those instances. During member injection it pulls the CardGameLifecycleOwner from the parent, calls get() and casts the result. The view-model map is filled with parent providers keyed by class. All of this depends on the parent field names, and the parent component has since renamed several of them.

The renamed references are these. profileUtils is now profileUtilsProvider, and profileApiUtilsProvider is now apiUtilsProvider. websocketMessageDispatcherProvider is now websocketMessageDispatcher, and cgAnalyticsProvider is now cgAnalytics. cardGameLifecycleOwnerProvider is now cardGameLifecycleOwner. adsViewModelProvider and playFriendsViewModelProvider lose their suffix and become adsViewModel and playFriendsViewModel. The suffixes on the parent no longer say anything reliable about the field type. Some bare names are providers and some Provider-suffixed ones sit next to them. So I can't pick a name from its suffix; I have to look up each field on the parent and match it. apiUtilsProvider versus profileApiUtilsProvider is the one that looks most like a different binding rather than a rename. I want to confirm it still supplies the same type the controller factory expects in that slot.

I'm only switching the field references and leaving the structure alone. I could rebuild the controller from fresh factories or move the lifecycle-owner lookup. That would risk changing scoping, and the comments here state that sharing instances between controller and activity is intentional. The DoubleCheck wrapping of the controller stays as it is. The view model provider stays unwrapped, because ViewModelStore owns that lifetime. The argument order to CardGamesController_Factory.create must not move, since several parameters may share similar types and a swap would still compile.

There are type edge cases. cardGameLifecycleOwner still has get() called on it and the result is cast to CardGameLifecycleOwner, so the new field must be a Provider. adsViewModel and playFriendsViewModel go into the same map builder as the other providers, so they too must be Provider-typed even without the suffix. If any of these turns out to be a plain instance, the fix is wrong and needs a different accessor. Entries I'm not touching, such as billingViewModelProvider and chatViewModelProvider, keep their current names.

Other activity components point at the same parent and need the same treatment. The shop activity component's profile pic utils, play-with-friends utils and ads manager references need updating. Its connections and betting view-model lookups also need updating, since those are now reached through provider-named methods. The H5 game component needs the same for its config, persistent DB helpers and subcomponent factory map. The betting game detail component switches its gratification view model to the ads-specific persistent DB helper provider. I'll sweep the remaining subcomponents for other stale parent references, because one missed field still fails the build.

For verification, the first check is simply that the project compiles. Beyond that, a test should inject a CGMatchmakingActivity and assert three things. The controller's betting game manager and audio DAO must be the same instances injected into the activity. A CardGameLifecycleOwner must be present. The view model factory must produce AdsViewModel and PlayFriendsViewModel without error. That pins down that the renamed fields resolve to the intended bindings and not merely to compatible types.